The workbench home feed's tile and tile-list types are awkward to build and read from Java code and tests. For example, a tile needs a red-mark count that nothing uses. The jump description also cannot say whether a screen should show news. Tiles should be simple to construct with a name, icon and configs, and jump payloads should carry that news flag.

Right now this Kotlin file declares TabNavEntity (name, icon, redMark, configs) and TabNavModules (modules and dataBlocks) as data classes next to the banner and jump types. From Java, TabNavEntity takes either no arguments or all four, so HomeTest has to pass a meaningless 0 for redMark. JumpTypeEntity has jumpType, eventId and value, and no way to carry a news flag. I'll move TabNavEntity and TabNavModules into plain Java classes in com.alnevel.library.bridge.entity. Each gets a no-arg constructor and getters/setters so Gson can still fill them. TabNavEntity also gets a three-argument constructor for name, icon and configs, and I'll drop redMark. I prefer this to adding @JvmOverloads on the data class, because the red mark is unused and the Java callers want an ordinary bean.

In JumpTypeEntity, showNews goes before value and defaults to false, so existing payloads parse as before. Gson probably skips a redMark field if the server still sends one, but that is worth checking. SubjectHomeAdapter, JumpDispatcher and the tests need their imports pointed at the new package. Tests should pin that onTabNavClick on a three-argument tile reports jumpType 3. They should also pin that the workbench feed loads both its module item and its banners.